The NBAR setup and polling screens list routers, but a router entry carries only its id, address and display name. It needs to also report whether the router supports the NBAR MIB and its SNMP read/write communities and port, so routers can be enabled and polled.

Today the router bean holds only the router's id, IP and display name (getRouterDisp). The new NBAR router list query already joins each router with its SNMP connection and the product defaults, and wraps one router bean per router in a RouterInterfaceBean. Keeping these values on the router bean fits that shape. A parallel map keyed by router id would need to stay in step with the list, so I prefer the bean. I add an NBAR status field with the codes 0 supported, 1 not supported, 2 not known. It defaults to 2, so a bean built elsewhere reads as unknown rather than supported.

The SNMP values are set together through one setSnmpParams call because the query yields them as a group. The read community and write community start as null and the port starts at 0, which is also what the caller passes when no port comes back. The write community stays exactly as stored, which is encrypted. Callers decrypt it with NetFlowUtil.decrypt, and an absent one is null or "". A test should check these defaults and that the values come back unchanged, with no decryption inside the bean.